While a shimmer runs, its bright band slides past the element's own edges. At the start and end of each sweep it paints over neighbouring content, such as padding or a background set outside the shimmer. The sweep should stay inside the shimmered element's bounds, so surrounding content is never touched during loading.

In the draw of SushiShimmerModifierNode, band is size.width times the type's bandFraction, and x runs from -band to size.width as sweep advances. The gradient rect is drawn at topLeft Offset(x, 0f) with width band. Near the start of a sweep x is negative and near the end it passes size.width minus band. The draw scope does not clip by default, so part of the band is drawn outside the node's bounds. That part lands on whatever is around the element, for example a padding strip with a white background.

I'll wrap the gradient drawRect in clipRect, which by default clips to the draw scope's size. The moving logic stays as it is. I could instead clamp x and the width to stay inside the element, but that would squash the band at the edges and change how the gradient looks. The grey200 base rect already fills exactly size, so it needs no change. The test should put a white background and a few dp of padding around the shimmer. It should then step the clock across a sweep and check that pixels near the left and right edges stay white.